On PROWEntity, the field mapped to the "url" column is named `ur`, its accessors are `getUr`/`setUr`, and `toString` prints `ur=`. The truncated name is confusing and looks like a typo. Any code or tooling that goes by property name ends up seeing "ur" rather than "url". The entity should expose this value under the name url throughout, while still mapping to the same column.

The entity has a String field `ur` with @Basic and @Column(name = "url", length = 20). Its getter and setter are `getUr` and `setUr`, and `toString` labels it "ur=". The column name is set explicitly, so the database mapping does not depend on the Java name. Renaming the field to `url` therefore leaves the persisted column untouched. The length of 20 also stays as it is. I could keep the old accessors as deprecated aliases, but that would just keep the inconsistent name around. I'd rather rename the field, the accessors and the `toString` label together, so that the bean property is "url" everywhere.

What else has to change: every caller of `getUr` or `setUr` needs updating, so I'll search the project for them. Any JPQL or criteria queries, or property-path strings, that reference "ur" need a look too, since those break only at runtime. The same goes for any JSON consumers that rely on the serialized property name. A test should check that setUrl/getUrl round-trip, and that `toString` contains "url=". If there is a persistence test, it should confirm the value still lands in the "url" column.